The file item menu code is hard to follow because its names are opaque: generic parameters like p1, p2 and p3, a field called menuExpandedDelegate, and numbered lambda helpers. Maintainers want names that state what each piece does, with no change in how the menu behaves.

FileItemMenuHandler holds a MutableState<Boolean> named menuExpandedDelegate and forwards invoke(p1, p2, p3) to a fresh FileItemMenuContent. That content class already names its parameters scope, composer and changed, and calls its expanded flag menuExpanded. The word "delegate" is misleading, because the handler passes the state holder itself, not a delegated property. So I rename the field to menuExpanded and the invoke parameters to scope, composer and changed, matching the content class. The call shape, the forwarding and runAndCollapse stay as they are, so behaviour cannot change.

This is a rename across the whole menu path. The numbered dispatchers and their invoke helpers get action-named replacements for edit, view, share, rename and delete. The odd `access$FileItem$lambda$32` setter becomes setMenuExpanded, and FileItem1 gets a descriptive name. Every caller has to move with these renames. A test should confirm that choosing each entry still collapses the menu and then runs the right action, and that the Edit, View and Share entries still show only for editable files.